The exam test does not use the real path into the exam. It fills the language chooser's shared question bank and the ad config by hand, with two made-up questions, and then opens the exam screen on its own. The language screen, its "English" choice, and the loading of the question bank are never exercised. A broken bank load or a broken hand-off to the exam would go unnoticed. I want the test to pick English on the language screen, open the exam from the intent that screen starts, and score whatever bank the served data returns. It should still end at eleven right with a pass.

Today the test builds `ChooseLanguageActivity.sharedResponse` from an inline JSON string with two questions, Q1 and Q2. It builds `AppConfig.responseData` the same way, with large ad counts. It then starts `StartDLExamActivity` with no intent. Its loop knows the fixture, so it hard-codes "B. Go" and "B. Right" as the second option and picks `loutAns2` or `loutAns3` as the right tap. The exam logic is checked, but only against a bank the real app never produces. The language screen's click handler and its loading step are skipped entirely.

I want the test to start where a user starts. The config comes from the shared test helper, probably `StartApp.config()`, so it matches what the other screen tests use. I set up `ChooseLanguageActivity` and click `loutEnglish`. I take the next started intent, probably through `StartApp.nextStarted`, and assert that it targets `StartDLExamActivity`. I build the exam from that intent, so any extras the chooser passes are included. The question bank then comes from the stub server, which other tests are moving to as well; the Glide test now loads a served image rather than running its own HTTP server. I still need to check that `nextStarted` idles the main looper and waits for the load, otherwise `sharedResponse` may still be empty when the exam opens.

Because the bank is no longer mine, the loop cannot hard-code answers. On each pass I read `txtQuestionName` and find the matching `DataList` in `sharedResponse.getData()`. I check that `txtAns2` reads "B. " plus the second option. I parse `getCorrectAnswer()` as an index into the three answer layouts `loutAns1`, `loutAns2` and `loutAns3`. For the deliberate wrong first tap I use `(right + 1) % 3`, which always names a different layout whatever the right index is. That replaces the old fixed tap on `loutAns1`, which would stop being wrong if the served answer were the first option.

There are edge cases. If the shown text matches no served question, the lookup stays null and the test fails with a null pointer rather than a clear message. That is acceptable as a loud failure. If two questions share the same text, the last match wins. That is probably fine as long as their answers agree. The index mapping assumes `correctAnswer` is zero-based and below three, as the old fixture's "1" and "2" implied; the served data has to hold to that. The loop keeps its cap of 20 passes and still stops when a result intent appears.

The test should pin down several things. The English click launches the exam. Each question shown comes from the loaded bank, with the second option labelled "B.". The first wrong tap sets the wrong counter to "1". The run ends at eleven right with a pass handed to the result screen. The Gson and `ResponseData` imports go away, `DataList` and `RuntimeEnvironment` come in, and the class comment now says the bank comes from the language chooser via the stubs and server.